The process-wide feature flags in CallbackDispatcher.FeatureFlags have meaningless names (featureOne, featureTwo, featureThree). Someone reading the player service cannot tell what gates token renewal without tracing the setters in CloudAppClient. Rename the flags so each name says what it controls, matching the public setters, and keep every flag's behaviour and default exactly as it is.

Today the player service checks CallbackDispatcher.FeatureFlags.featureTwo in two places. onStarted calls TokenRenewal.schedule(-1, -1) under it, and handlePlayerRelease calls TokenRenewal.cancel() under it before clearing PlayerLauncher. The comments there also say "featureTwo", which tells a reader nothing. In CloudAppClient, featureOne is set by useAsyncRequest and featureThree by usePoolApi, so those two names can follow their setters. featureTwo has no setter in the lines I'm changing, but its only use here is token renewal, so useTokenRenewal fits.

I want a plain rename, not a wrapper accessor or an enum. A rename keeps the static boolean fields that the setters write and the service reads, so nothing changes at runtime and all three defaults stay true. Schedule and cancel have to stay under the same flag so renewal is never started without being cancelled, and the service comments should name the new flag. Because these are public static fields, any other reader of the old names, probably PlayerRequestRouter or others, will fail to compile until updated, so I still need to grep the whole project. The main check is that it compiles. A test can confirm that with the flag off, TokenRenewal is neither scheduled nor cancelled.